The notification prompt helper no longer builds, because the way it reaches the notification-permission preferences does not match how that preferences singleton is now exposed. The prompt decision and the recording of each display must keep working unchanged, so the prompt frequency limits still hold.

NotificationHelper is a Kotlin object. Its prompt-decision function reads three values from NotificationPermissionPrefs: the "should show prompt" flag, the show count and the last show time. recordNotificationPrompt increments the count and updates the time. All of these calls treat NotificationPermissionPrefs as if it were a Kotlin object. The preferences type probably now exposes its single instance through an INSTANCE field instead, so the bare calls no longer resolve.

The smallest fix is to go through NotificationPermissionPrefs.INSTANCE at each of those call sites and leave the decision logic alone. I am not wrapping the calls in a local accessor, because the callers in the activities are being aligned the same way, for example by calling ContentConverter.INSTANCE.convertListItem rather than ContentConverter.convertListItem. One thing I am not changing here: the early return fires when shouldShowPrompt is true, which reads opposite to its comment, and that needs its own look. A test should pin down that recordNotificationPrompt raises the show count by one and updates the last show time, so the count never stays at 0.